The order-reply handler in the entrusted-orders fragment (WeiTuoFragmentMy) is never unsubscribed from the trade client. Each re-initialisation, and each time the fragment is torn down and recreated, leaves a stale handler behind. Stale handlers keep receiving RspOrder replies for dead fragments, which leaks them and duplicates order processing. Only one live handler should exist, and none after the fragment is destroyed.

Right now InitHandler builds a fresh MessageHandler, stores it in rsporderouter, and subscribes it for RspOrderOuterClass.RspOrder replies before the query goes out. Nothing ever calls UnSubscrption for it. A second InitHandler call therefore leaves the earlier handler registered, and so does destroying the fragment. The trade client keeps those references, so the old fragment leaks and every reply is handled more than once.

I'll make two changes. At the top of InitHandler, if rsporderouter is already set, I unsubscribe it before replacing it. I'll also override onDestroy to unsubscribe it when both mTradeClient and the handler are non-null. Each unsubscribe goes in its own try/catch that prints the stack trace, so a failed unsubscribe doesn't break init or teardown. It is worth checking that the guard in InitHandler also covers a null mTradeClient. GuaDanFragmentMy and ChiCangFragmentMy get the matching onDestroy cleanup for their RspOrder and RspPositionDetail handlers. A test should check that calling InitHandler twice leaves exactly one RspOrder handler subscribed, and that none is left after onDestroy.